Replies to the app's network requests can still be in flight when a test ends, and then they land in the next test. Today only CourierTest waits for them, so every other test class run through AppRunner can be disturbed by a leftover reply. Every test should wait for outstanding requests before the next one starts, so results stop depending on test order.

Right now CourierTest has its own @After settle method. It idles until OkGo's OkHttp dispatcher reports zero running calls, for at most 5000 ms, then idles a further 300 ms. Other classes, for example SignInJobsTest, get nothing like this, so a late reply from one test can bleed into whatever runs next. I could copy the @After into each class, but that breaks as soon as someone adds a class and forgets it. Instead I'll make AppRunner do it: override afterTest, load AppTestSupport through the bootstrapped method's class loader, and invoke a static settle there before super.afterTest. Reflection is needed because the runner lives outside Robolectric's sandbox loader, and OkGo's instance only exists inside it. The tail idle goes down to 100 ms, since it now runs after every test. With that in place CourierTest drops its @After along with the OkGo and After imports.

Waiting more uniformly can change what a test sees. SignInJobsTest assumed the first started intent was LoginAty, but screens started by the re-login may come first, so it should scan the started intents until it finds LoginAty. In CourierTest the weight-and-balance test raises the insured value from 50000 to 100000 yuan. Its comment still says the price, 500 yuan insurance, has to be more than the courier's 400. The tests themselves should pin down that each one passes whatever order it runs in.